When the banner on the insurance screen appears before its article data has loaded (the default banner), tapping it should open the banner details page with the fixed default title "轮播活动". Instead the click fails because the title lookup assumes banner data is present.

In BannerClickListener, the share info is already guarded: without banner data it stays empty. The title selection after it is not guarded. It reads adapter.bannerData.getArticleList() to try TITLE and then title, and only then falls back to "轮播活动". The existing comment even says bannerData must be non-null there. That holds for real banners, but the default banner can be clicked while bannerData is still null. Then the first condition dereferences null before any title reaches the intent. The probable trigger is the article query failing or not having returned yet.

I'm keeping the three-way order. I'm prefixing each of the first two conditions with a bannerData != null check so the null case drops through to the default. Wrapping the whole chain in a separate null branch would duplicate the default putExtra. I'm also rewriting the comment so it says the default is the title when there is no banner data. A test should build the activity while queryArticleByCodeOrder is refused, click the first banner child, and assert that the started intent's title is "轮播活动".